The community friend page, which shows another user's favourite articles, no longer builds against the refresh layout library, the shared base activity, the list adapter or its own generated layout binding. It calls methods and views under names those APIs don't offer, and it overrides base-class hooks that don't exist. The sibling search, home list and cemetery screens have the same trouble. I want this page to compile again and behave as before: pull-to-refresh, paging with a "no more data" end, the empty state, the avatar header, back navigation, and opening user or article detail from a row.

Right now the activity talks to its collaborators through names that don't match what they expose. The refresh callbacks receive a type called f_2, and the listeners are registered through one-letter methods Q and y. Paging ends through r, U, f0 and b(true), and rows are appended with homeAdapter.A and child ids registered with v. It overrides initIntentData and getUiFlags, calls showEmptyView and openActivity, and reads binding.ivHeader and binding.ivBack. I can't tell what those short names were meant to be from the names themselves. What matters is that the classes this page depends on don't provide them. The fix is to call what actually exists.

For the refresh library, I'll use the documented RefreshLayout interface from its api package with its real methods. The load-more and refresh hooks become setOnLoadMoreListener and setOnRefreshListener. A filled first page ends with finishRefresh. An empty later page ends with finishLoadMoreWithNoMoreData plus setNoMoreData(true), and a filled later page ends with finishLoadMore. The adapter's append becomes addData and its child-id registration becomes addChildClickViewIds. The search activity and the cemetery activity get the same mapping, so all of these pages read the same way.

The base activity's hooks are initParam and getVariableId, so those are the overrides, and getVariableId keeps returning 16. The other helpers are showEmptyLayout, showNormalLayout and startActivity(Class, Bundle). ArticleSearchActivity already calls showEmptyLayout that way. I'm also renaming the private initView to initPageViews. The base class probably has its own initView, and a private method with that name would clash with it or hide it. The distinct name also matches what I'm doing in ArticleSearchActivity. The layout's binding fields are imageAvatar for the round avatar and imageHeader for the view whose click calls finish(). I still need to check the layout XML to confirm imageHeader really is the back control and not another header image.

The backing list is declared as List<CommentBean>, but HomeArticleAdapter works on HomeArticleItemBean. The click code also reads getData().get(position).userId and .id as article fields. So commentList should be List<HomeArticleItemBean>. HomeListFragment needs the same correction to its comments list, and it also has to use binding instead of databinding.

I'm keeping the behaviour and just making it reachable. loadFavoriteArticles still runs in initParam before initPageViews builds the adapter, and that relies on LiveData handing the latest value over once the activity starts observing. That ordering deserves a check once things compile. The first-page case still depends on favoritePage being 1: onRefresh resets it so the list is replaced, not appended. The avatar URL still gets "https://" added only when it doesn't contain "http". An empty first page shows tip_a_page_no_data. If getStringExtra("userHead") is missing, imghead.contains will throw. That's true today as well, and I'm not touching it here.

Tests should pin down the following. An empty first page shows the empty layout. A non-empty first page shows the list and finishes the refresh. An empty later page turns on no-more-data, and a non-empty later page appends and finishes load-more. Refresh resets favoritePage to 1. Tapping iv_list_header opens ChartUserInfoDetailActivity with that row's userId, and tapping a row opens DetailActivity with its articleId and records selectedArticle. Beyond that, the real check is that this file and its siblings compile against the refresh library, the adapter base and the generated bindings.